Across the app, network request callbacks run the wrong branch. On the document detail screen, a successful file load shows "加载文件失败！" while a failed one tries to read a download URL from the result. Requesting a sign code cancels the receive-code step when the server accepts, and a failed join, sign-code check or tag submission carries the signing flow forward instead of dismissing the waiting dialog. Other screens (sign-in, meals, documents, seals, contacts, version check) behave the same way. Each request should run its success handling on success and its failure handling on failure.

In DocumentDetailController, every anonymous HttpCallBack has its handlers attached to the wrong names. The onError overrides hold the success logic. They cast result to SingleFileBean and download its URL, or to DocumentSignerBean or DocumentDetailBean and hand it to the view, or they move the flow on through confirmContract, submitSignTags, confirmSign, onReceiveCodeSent and onContractSuccess. The onSuccess overrides hold the failure logic: they call super.onSuccess, dismiss the WaitingDialog, post the load-failure toast or call onReceiveCodeCancel. The javadoc on loadSignCode says the same inverted thing, that onSuccess cancels and onError marks the code as sent.

The code in each body makes clear what it is for. A cast to a response bean belongs to success, and dismissing a dialog or posting a failure toast belongs to failure. So the handlers sit under the wrong override names. I still need to look at how HttpCallBack dispatches its two methods and what its default onError does, so that I know what the super call ends up running.

There is a tempting shortcut: swap the dispatch inside HttpCallBack and leave every call site alone. I don't want that. The names would keep lying, and anyone reading a controller would see "onError" doing success work. The three-way overrides in the join, sign-code check and tag submission would also still call the base's success default on what is really a failure. So I rename at each call site. Where an override calls super, the super call follows the rename: super.onSuccess becomes super.onError, so the base's failure behaviour runs on the failure path. The loadSignCode javadoc gets rewritten to match, with onError cancelling and onSuccess marking the code as sent.

On edge cases, the signing flow is a chain. Joining leads to confirmContract, the sign-code check leads to submitSignTags, and tag submission leads to confirmSign. Once the handlers are wired right, each step advances only on success, and a failure at any step dismisses the dialog and stops there. The file-load callback still casts without a null check, and its comment notes that a null result throws at getUrl. After the fix that cast runs only on success, but whether a success can carry a null payload still needs a look.

The same inversion appears in many other places: ChangeAddressController, MyMealController, ContractSuccessController, ChangePassController, MealOrderController, AreaChoiceController, DocumentSignController, SignInController, MyDocumentController, AddSocialController, ProveShowController, MySetController, SignerAddController, AddSealController, AllDocumentController, plus AddSealActivity, AuthContractActivity, DocumentDetailActivity, DocumentSignDialog and DocumentSealDialog. Those all get the same rename in one sweep, and I should search for any remaining HttpCallBack overrides, because any site I miss will run its handlers inverted.

A test should drive a callback through a stubbed request and check both outcomes. For loadSignCode, success should call onReceiveCodeSent and failure should call onReceiveCodeCancel. For the detail load, success should pass the bean to onDetailLoaded. For the file load, failure should post the toast and never cast. For the three-way callbacks, failure should dismiss the WaitingDialog and not advance, and success should call the next step exactly once.